The App class still refers to an exception type from an unclear `unnamed` package, `AlreadyStartedException`, for the case where Koin is started a second time. Koin itself signals this case with its own exception type. The `@Throws` declaration and the comment above the `startKoin()` call in `onCreate` should name the exception Koin really throws. Otherwise callers and readers are pointed at the wrong type.

Right now `App` imports `unnamed.AlreadyStartedException`. It uses that type in `@Throws` on `startKoin()` and mentions it in the comment that explains why `startKoin()` has to run first in `onCreate`. Koin's `GlobalContext` throws `KoinAppAlreadyStartedException` from `org.koin.core.error` when it is started twice, so the declared type does not match what the code really raises. Across the project, other call sites are moving off the `unnamed` helpers onto Koin's own API, for example `get` from `org.koin.android.ext.android`. This file should do the same.

I will swap the import and the `@Throws` type, and rename the exception in the comment. I will not add my own wrapper or catch, because that would keep a second name for an exception Koin already defines. No behaviour changes, since the body of `startKoin()` stays as it is. I should still grep for any leftover code that catches the old type. A test should start Koin twice and check that the second call throws `KoinAppAlreadyStartedException`.